Several widget classes compare the device SDK level against bare numbers such as 11 and 16. A reader cannot tell at a glance which Android release each check targets. The checks should name the platform release they mean while keeping exactly the same behaviour on every device.

In QBRecyclerViewItem's constructor, animation caching is turned off when UIDeviceUtils.getSdkVersion() is below 11. The number carries no meaning on its own. The same pattern shows up across the widget code: QBView, QBTextView, SimpleImageTextView, QBViewResourceManager and the game minimize button and tips all compare against 11 or 16. I'll swap each literal for Build.VERSION_CODES.HONEYCOMB (11) or JELLY_BEAN (16) and add the android.os.Build import wherever it's missing. These are compile-time constants with the same values, so behaviour doesn't change.

The exact comparison operators matter. SimpleImageTextView uses "> 11", QBTextView uses "<= 11", and everything else uses "<" or ">=". Each one stays exactly as it is; only the literal changes. I'm not swapping UIDeviceUtils or DeviceUtils for Build.VERSION.SDK_INT, even though QBViewResourceManager already calls SDK_INT directly, because that would be a different change. A test, if any, should check that the constructor still disables animation caching only below API 11.